The health book screen tests each carry their own copies of the same steps. Every test class has its own way to save the family base info, walk from the book hub to a screen, tap a view, read a text, reach a list row, pick a date or an option, and submit a form. The copies have already drifted apart in shape, and a fix to one, such as how taps are debounced, does not reach the others. I want these steps shared by all the health book tests, with each test reading as the user's steps on the screen. What the tests check must not change.

Right now the pregnancy test's setup reads the msb URL from `UserManager` and calls `App.retrofitClient.addHealthBookBaseInfo` itself, with "李梅" and the user's phone. Its `open` builds `HealthBookTypeActivity` and, inside `waitFor`, keeps clicking the pregnancy tile until the next started activity is `HealthBookRecordActivity`. It then builds that activity, clicks the wanted row, and starts whatever comes next by class name. It also has private `text`, `click` and `row` helpers. It picks a date by pressing the latest `AlertDialog`'s positive button. It picks an option by reaching into `health_book_pregnant3_recycler` for its inner recycler, and it submits through a `RoboMenuItem(R.id.submit)`.

The child and vaccine tests do the same things with their own copies. The child test already has a `start(Intent)` and a `click(activity, id)` form, while the pregnancy test only has `click(View)`. So the copies differ in shape as well as being repeated. `TestSupport` is already the place for shared static helpers, such as `loginNewUser`, `stored` and `waitFor`. I'll move these steps there and use static imports: `saveBaseInfo`, `fromBookHub(tileId, expectedClass)`, `start`, both `click` forms, `text` on an activity or on a view, `row`, `pickDate`, `pickOption` and `submit`. I could use a shared base test class instead. But the classes differ in their setup (the child test keeps a child id), and Robolectric reloads test classes for each sandbox, so plain static helpers are the simpler choice. Steps that belong to only one screen stay local, such as the high-risk radio dialog with its "有" description check. That dialog still uses the shared `row` and `click`.

The subtle part is the click. ButterKnife's `DebouncingOnClickListener` turns itself off after one click and turns back on through a post. Idling the main looper runs that post, which is why the old helper idled after each tap. But when a test ends straight after a click, the post is dropped, and the static flag may stay off for whatever runs next in the same sandbox. The shared `click` therefore sets `enabled` back to true by reflection before each tap, and it still idles afterwards. `fromBookHub` has to keep the `waitFor` loop, because the hub only moves on to the pregnancy record once base info has loaded. It also has to compare against the expected class, not just take the first intent it sees.

`text(a, id)` replaces reading from `getWindow().getDecorView()`, so the `screen` local in the fetal movement test goes away. The two-argument `text(view, id)` is still needed for values nested inside a row, such as the checkdate and jcr rows of the doctor record. `pickOption` has to find the option list under a row's screen. Here that list sits under `health_book_pregnant3_recycler`, not under the row, so I need to check that the shared version finds it for this screen as well as for the others. The unused imports have to go too: `AlertDialog`, `Intent`, `Looper`, `TextView`, `App`, `UserManager`, `HealthBookTypeActivity`, `Robolectric`, `RuntimeEnvironment` and `RoboMenuItem`.

The child and vaccine tests move to the same helpers. The child test also gets an `addChild` that returns the first child's id from `cdn/bases`.

The assertions stay exactly as they are, and they are the check that behaviour is unchanged. `lastMenDate` is "2017-01-01". The doctor record shows "甲状腺功能正常", "2026-02-10" and "王丽". The fetal counter reads "3" after three taps and "0" after submitting, with the list filled. Running all the health book classes together in one sandbox should show whether re-enabling the click works when one test ends right after a tap.